Editing a field value inline in a collection's tree view writes the new value to the database, but the change never shows up in Collection History. Inline edits should be recorded like other updates, so users can see and trace what they changed.

In `writeValue`, `CollectionView` takes its `HistoryOptions` from the active editor only when that editor is a `BaseFieldEditor`. Otherwise it uses null. A null options object means the "before" document is never fetched, and the write goes unrecorded. The plain inline tree editor is probably not a `BaseFieldEditor`, so the most common way to change a value skips history entirely. I could make every editor a `BaseFieldEditor` or give the inline editor its own options. Falling back to `HistoryOptions.forUpdates()` is simpler and covers any non-field editor at once. The existing `isRecording()` check still decides whether anything is captured, so the user's history settings probably still apply.

The test should turn on collection history and update recording in the settings store before attaching the tree view. It then edits `age` on the first document through `editElement` and `applyEditorValue`. It should check that the database value is 37 and that `HistoryStore.list` for shop/users returns exactly one entry.